Tapping a child row in the expandable logical-subcategory list is broken. The child row asks its adapter for its group, but it gets the row's own item back, which is a child and not a group, so the row fails with "SubcategoryLogicalParentUI cannot be null". The child and parent row holders also still use the old per-holder presenters and their own context plumbing. Child rows should find the group they belong to reliably, so opening a subcategory works again.

Today `SubcategoryChildHolder.parentUI` reads `childAdapter.getItem(absoluteAdapterPosition)` and casts it to `SubcategoryLogicalParentUI`. A child holder's own position is a child row, so that item is probably a `SubcategoryChildUI`. The cast then yields null and the getter calls `error(...)`. The section adapter's `getParentAt` answers the real question. It returns the last `Parent` at or before the given index, which is the group that the row belongs to. Switching to it fixes the lookup without the holder having to know the adapter's layout.

While I'm here, I'm moving the holder onto the current pieces. `ChildExpandableViewHolder` is now generic over the binding type, so I pass `SubcategoryListChildBinding`. The presenter becomes `SubcategoryPresenter`, which now takes a `SubcategoryChildView`. The navigator is found through the `context.findNavigator()` extension rather than `findNavigator(getHolderContext())`. I drop the `getContext()` override because it only forwarded to `getHolderContext()`. That assumes the base holder or `ScreenView` supplies the context, which still needs a check. The parent holder gets the same treatment: it moves to `SubcategoryListParentBinding`, uses `LogicalCategoryPresenter`, and loses the same override.

There are edge cases. If `absoluteAdapterPosition` is -1 because the row is unbound, `subList(0, 0).last` throws instead of reaching the holder's error message. If a group of another type precedes the row, the cast still fails. `parentUI` should only be read while the holder is bound. A test should expand two groups and check that a child of the second group resolves to the second group, not the first. It should also check that the group row itself resolves to itself.